The engine method that decides whether a unit counts as an attack target is named `isOwnedByCurrent`. Its documentation and body actually test whether the unit's owner is at war with the current player. Callers therefore read as if they were targeting their own units. The method should be renamed to match what it does, so that targeting code is no longer misleading.

In `AttackRange`, both the path-walking loop and the single-tile check mark a tile as 2 only when an occupant exists and `eng.isOwnedByCurrent(occ)` is true. Both also require `canTargetTile`. Read literally, that marks friendly units as attackable. The engine's method, though, returns `owner.isEnemy(current)`, and its javadoc says it is true when the owner is at war with the current player. The behaviour is correct and only the name is wrong. I rename it to `isEnemyOfCurrent` and keep the body exactly as it is. I'm not adding a new method next to the old one, because leaving the misleading name callable invites wrong use later.

The rename has to reach every caller at once, or the build breaks. That covers `UnitBehaviour`'s enemy count, both scenario target loops, the two spots in `PrioritizingStrategist`, and probably more I still need to grep for. Any subclass overriding the old name also needs a look. No behaviour changes, so a test should pin down that enemy-occupied tiles in range get 2 and friendly-occupied ones don't.